In the reverse-geocode callback, the local list of POIs is called `items0`. It sits right next to the `items` field it gets appended to, so the two are easy to confuse. Give it a name that says what it holds. Behaviour should stay exactly as it is. Make the same rename in the sibling location list fragment so the two stay consistent.

In `onRegeocodeSearched`, a successful result with a non-null formatted address pulls `getPois()` into a local named `items0`. If that local is non-null and non-empty, it is appended to the `items` field, and then `refreshList()` runs. The names `items0` and `items` differ by one character, so the code reads as if a list were being added to itself. The append-not-replace behaviour is easy to misread as a result. The local holds the reverse-geocode POIs, so `pois` is the honest name.

This is a rename only. The null and size checks and the `addAll` stay the same. So do the append semantics noted in the existing comment, which I leave in place and don't change. The other location list fragment has the same block. There the list is passed to `adapter.setItems(items)` instead of `refreshList()`, and it gets the identical rename. Nothing new needs testing. Any existing behaviour around accumulating POIs should still pass unchanged.